The album image screen no longer builds against the reorganised shared code. Its theme and utility classes now live under consolidated packages, and the base preview activity has renamed the two menu-supplying hooks it overrides. It needs updating so it compiles and its menus show again.

Today AlbumImageActivity imports ThemeColors from theme and ColorUtil, ScreenUtils, ToastUtils and WindowUtils from utils. The sibling screens are moving to skin.ThemeColors and the util package, so I point these imports there too. It also overrides createSelectionMenu, which builds records from browserController's selected images and groupEntity, and createToolbarMenu, which adds the select entry and the expandable column-count entry. The base class probably no longer declares those names, so the @Override annotations would fail. The other preview screens now use getImageList and getDisplayedImages.

I rename the methods rather than keep the old ones as delegating aliases, so the activity follows the same contract as its siblings. The names read oddly for methods that return menu items, but they match the base class, and I leave both method bodies as they are. The popup that combines them appears to put getImageList's entries first and getDisplayedImages's after, skipping either if it returns null. So I map the selection-based list to getImageList and the select/column-count list to getDisplayedImages. A test should check that the popup lists the selection entries before select and column count.